The light player leaks and misbehaves around its underlying MediaPlayer. Preparing a new playable leaves the previous player unreleased, and the new one never gets the display. After release() the stale reference stays around. When the media server dies, the recreated player has no listeners, display or volume, so playback silently breaks. Server-died errors reported under the "unknown" code are also missed. Recovery should leave a fully working player.

Right now prepare assigns a fresh MediaPlayer.create result to mediaPlayer without releasing whatever was there, so every re-prepare leaks a native player. It also never attaches the display, even though the existing server-died comment says prepare normally sets display, listeners and volume. release() frees the player but keeps the reference, so later null-safe calls hit a released instance instead of being skipped. In the error mapping, the MEDIA_ERROR_SERVER_DIED branch releases and recreates the player by hand, and its own comment admits the replacement gets none of the listeners, display or volume. The when also only looks at what. I believe the detailed code often comes in extra when what is MEDIA_ERROR_UNKNOWN, so I will switch on extra in that case.

Rather than copy setup into the error handler, I'll have prepare release the old player itself and set the display from display?.holder. Then the server-died branch can call prepare(currentPlayable, false) and get the whole setup, including the stored mute state. If currentPlayable is null, nothing is recreated. Setting mediaPlayer to null in release() keeps later calls as no-ops. Tests should check that a second prepare releases the first player, that release clears the reference, and that a server-died error, whether reported directly or as unknown with that extra, leads to a fully prepared new player.